The banner templates load the ad script from a fixed address written into the HTML. The web view handler uses a different fixed address for its base URL and for the script whose load errors should fail the ad. Ads therefore point at one server while failure detection watches another. The ad server should be settable through the lorlevik.adserver system property, with the templates and the handler always agreeing on it.

Right now ParameterizedDrasaTraBuilder writes a literal script URL into its script tag, and TemplateDrasaTraBuilder does the same. AdWebViewHandler keeps its own literals: one in ALLOWED_HOSTS for the script whose load errors fail the ad, and one as the base URL in loadDataWithBaseURL. Because the copies already disagree, a script that fails to load in the page probably never matches the watched entry, and the ad only ends by timeout. The fix is a single source for the address. I'll put the ad server URL and the derived script URL as static constants on AdWebViewHandler, read from the lorlevik.adserver property with the current default. Both builders will reference the script constant, and the allowed set and base URL will use the same values. Threading the URL through the build parameters would also work, but it would widen an already long signature for a value that never varies per request. I'm also replacing the unclearly named g_2.c() with SdkUtils.isTestMode() for the isDebug flag.

Edge cases: the property is read once at class initialisation, so it must be set before AdWebViewHandler loads. A trailing slash in the value would produce a doubled slash before p.js. The handler now calls buildHtml, so the HtmlTemplateBuilder method name and its new package need checking in both builders. A test should check that the built HTML's script src equals the handler's script constant, that the allowed set contains it, and that isDebug follows test mode.